In RoutinesFragment the SchemaDao field is named `database`, which says nothing about what it is used for. Here it is opened and queried for the settingsdetails table. The field should have a name that reflects that role, so readers can tell this handle serves settings access.

The fragment keeps a public SchemaDao field, `database`, built with `new SchemaDao(s(), 4)`. Setup then runs "Select * from settingsdetails" through its `db` and closes the cursor when the count is zero or less. The generic name hides what the field is for, next to the other handles like `sessionData` and `routineTracker`. I am renaming it to `settingsDb` because that matches its only visible use. I am not restructuring the query or wrapping it in a helper, since the goal is clarity with no change in behavior.

The constructor arguments, the query text and the cursor handling stay exactly as they are. The field is public, so other classes may reference `RoutinesFragment.database`. That probably includes the other changed files, and I still need to search the project and update every reference or the build will break. No new test is needed, but compilation plus an existing check that settings load the same way should confirm nothing shifted.